The root detection check spawns external `getprop` and `mount` commands to read system properties and mount points. After reading their output, it never cleans up. The child processes are never released, and the scanner over each process's output stream is never closed. Running the check repeatedly can therefore leak processes, file descriptors and stream handles. The check should release every resource it opens, both on success and on failure, and its detection results must stay the same.

Right now each of the two blocks calls `Runtime.getRuntime().exec(...)` and takes only `.inputStream` from the result, so the `Process` object is lost straight away. It then reads the whole output through `Scanner(inputStream).useDelimiter("\\A").next()` and never closes the scanner. On success the output is split into lines. An `IOException` or `NoSuchElementException` is printed and turns into null, which `.orEmpty()` makes an empty list. The leak covers both the scanner's underlying stream and the child process handle. It also happens on the error paths and on the early `return@output null` / `return@run null` when the stream is null.

I'll keep a reference to the process in a nullable `var` declared before the `try`. The `finally` block can then call `destroy()` on whatever was started, and skip it when `exec` itself throws and the variable stays null. I'll wrap the scanner in Kotlin's `use` so it closes even if `next()` throws `NoSuchElementException` on empty output. That exception still reaches the existing catch, so behaviour stays unchanged. `finally` also runs on the labelled early returns. A test should confirm that the property and mount counts come out the same as before, and that empty command output still yields an empty list and not a crash.